The shrink/expand button in the player screen has nothing to hand its top-bar content to. The shared multi-content lambda has no variant that can carry what that top bar needs: drag state, queue tabs, toggle callback, chip and height fractions, and enabled content. The player code should be able to build and hold that content without new plumbing.

The lambda class switches on `kind` in its invoke. Case 1 composes the panel via `PanelComposables.panel`, and `default` reads `this.state` as a `ScrollPosition`. Its constructors fill the shared fields `state`, `items`, `selected`, `scope` and others. The top-bar content of `PlayerComposables.ShrinkExpandButton` needs a matching constructor, which I add with kind 3. It puts the drag state in `state`, the queue state in `items`, the toggle in `config`, the two fractions in `selected` and `onSelect`, and the enabled content in `scope`. I reuse the existing fields rather than adding a separate class, because every other variant already shares them.

The body of kind 3 is not available yet. Without an explicit case it would fall into `default` and cast the `DragState` to `ScrollPosition`, which throws a confusing ClassCastException. So case 3 throws an UnsupportedOperationException that names the kind. A test should check that the new constructor sets kind 3 and puts each argument in its field, that invoking it fails with that exception, and that kinds 1 and the default still run as before.